In the offer selection screen, when the offer list is filtered, the checked offer is tracked by its position in the visible rows. The check mark then lands on the wrong offer or disappears when the filter changes. The selection should stay with the offer the user actually picked.

Right now onBindViewHolder takes each row from offers, the list currently displayed. It checks the box when selectedPosition equals the adapter position, and the click listener stores holder.getAdapterPosition(). There is also an allOffers list, which is probably the unfiltered source behind offers. Once filtering shortens or reorders offers, a stored adapter position points at whatever row now sits in that slot. So after the filter changes, a different offer shows as checked. I want selectedPosition to mean a stable index into allOffers. Both the check test and the click handler should use allOffers.indexOf(r). Checking r.isSelected or storing the object itself would also work, but using indexOf keeps the existing int field and notifyDataSetChanged flow.

indexOf uses equals, so I need to confirm how OfferListData defines equality. I also need to make sure the filter code never replaces allOffers and leaves selectedPosition pointing at a stale index. Anything else that reads selectedPosition, such as the filter or the activity, still needs a look. A test should select an offer, apply a filter that shifts its row, and assert that the same offer stays checked and no other offer is.